After adding a team member, tapping "Add another team member" brings the form back still holding the previous person's contact details, with the e-mail kept, and the form can show alerts about the person who was just added, for example against the e-mail or phone field. The form should come back empty, with no alerts, ready for the next person. The duplicate check must still work: if the previous person's e-mail is typed for someone new, it should still be refused. This matters because managers adding several people in a row are shown stale data and errors that are not theirs.

On OnInit, AddEmployeeV2ViewModel builds the contact information with contactInformationData.copy(...), setting only mobilePhone, firstName and lastName from prefilledPhone. prefilledPhone is consumed after the first OnInit, so a later OnInit, the "add another" path, writes empty strings into the name and phone fields. Everything else in the old ContactInformationData survives that copy, including the e-mail and any alert data, such as emailAlertData. The existing test in AddEmployeeTest records exactly this: after Ana is added, the form shown again "keeps the e-mail, now Ana's, and refuses it for another".

There is also a second source of stale alerts, and it is in the UI rather than the state. LabelInputField calls onOptionSelected(hint, it.isFocused) from onFocusChanged on every focus change. Compose delivers an initial, unfocused focus state when the field is first laid out, so each field reports "lost focus" without ever having had focus. The form probably treats a loss of focus as the moment to validate or look up the field's value. On re-entry that fires for whatever the fields held at that moment, which is the previous person's data, and it can raise an alert about them.

For the state, I replace the copy with a fresh ContactInformationData carrying only the prefilled phone and name. This is simpler than clearing the e-mail and each alert one by one, and it cannot miss a field added later. I update the comment on prefilledPhone so it says a later OnInit starts the contact information empty, with no alert. For the field, I remember whether it last had focus, in a hadFocus flag. I call onOptionSelected only when the field gains focus or when it loses a focus it really had. I considered filtering in the view model by ignoring unfocus events for empty values, but that would not help, because at first layout the value is the old one, not an empty one. Another option is to delay validation, but that would only hide the timing. The real problem is that a field which was never focused reports that it lost focus, so the field is the right place to fix it.

An edge case is the first open with a prefilled contact. The fields start unfocused with the prefilled values, and with this change they no longer validate on layout. That seems right: they are checked when the user touches them or presses add. A field that is focused and then blurred still reports false, so ordinary validation stays as it was. The duplicate e-mail rule itself does not change. It just has to be exercised by typing the e-mail again.

The view-model test therefore needs to change. After OnInit it should wait until the e-mail is empty, then type Bo Chen with ana@example.org, press add, and still expect emailAlertData.showAlert. The backend should still hold only Ana under that e-mail. I also want a UI test that launches AddEmployeeActivity with a location id. It fills the name, e-mail and phone through the settable text fields, presses the last "add" button and taps "Add another team member". Then it waits for the fields to come back and lets the form settle over a few idle cycles, so any lookup gets answered. Finally it checks that neither the e-mail nor the phone field string appears, which would mean an alert naming that field.

Separately, in the POS-connect test I want to pin what the Connect a POS row says and what the card's action button reads. So I keep the labor-sales binding itself rather than only its rowsContainer, and I assert the row texts plus the action button text.